Several branches of the merged callback class A_2 cast their argument to O0.j_2, a type whose meaning is unclear, before passing it to the semantics helpers in O0.u_2 and O0.s_2. These branches should use Compose's own semantics receiver type, so the code says what it works with and matches the rest of the code that handles semantics receivers.

Right now A_2.invoke switches on a_5. In branches 5 through 8 it casts `value` to O0.j_2. It then calls O0.u_2.c(…, 0), O0.u_2.d(…), or O0.s_2.l.a(…, true). Branches 10 and 11 only cast to O0.j_2 and return Unit. Each of these lambdas receives a semantics property receiver, and O0.j_2 is probably that role under a name that is hard to read. I want to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver directly and add the import. I keep the same arguments and the same Unit returns. I'm replacing the type rather than adding a typealias, because an alias would keep the unclear name in play.

This only compiles and works if O0.u_2.c, O0.u_2.d and O0.s_2.l.a take SemanticsPropertyReceiver. Those signatures, along with O0.j_2 itself, probably change in other files, and that still needs checking. The bare casts in branches 10 and 11 matter too. If the callers pass an object that is not a SemanticsPropertyReceiver, those casts throw at runtime. A test should call each of these a_5 values with a real semantics receiver, for example through a compose semantics test. It should confirm there is no ClassCastException and that the expected semantics properties are set.